Device and app info lookups are hard to read and scattered. This class reports app version, OS version, device model and brand through helpers whose one-letter names, such as `p()`, `q()`, `s()`, `m()` and `w()`, say nothing about what they return. Network type comes from one place here and from another elsewhere. Callers across the codebase also reach the application context through several differently named accessors. We want every caller to use clearly named, consistent lookups, so the monitoring payloads are easy to audit. The reported keys, values and "unknown" fallbacks must stay the same.

Right now `initFixedData` fills the monitor's fixed fields by calling `NeteaseMusicUtils.m(...)` for the version name and `w()` for the OS version. It calls `q()` for the device model, which goes under both `KEY_DEV_MODEL` and `KEY_MOBILE_MODEL`, and `p()` for the brand. The `_network` dynamic provider returns `NeteaseMusicUtils.s()`. Nobody reading this class can tell which helper does what without opening the utility. `AppForegroundTracker` gets its network value from a different call, `NeteaseMusicUtils.getNetworkType(true)`, so the same kind of value has two sources.

I'll point every call site at descriptively named methods: `getVersionName`, `getOSVersion`, `getDeviceModel` and `getDeviceBrand` on `NeteaseMusicUtils`. The network type moves to `DeviceInfoUtils.getNetworkTypeName()`, which already supplies `getDeviceId2()` here, so device facts sit together. I could rename only inside this class or add aliases next to the short names. That would leave two spellings for the same lookup, and `WebViewMonitor` and the foreground tracker would still use the old ones. So I'm changing all the callers together. The scattered `AppContext` accessors, `context()`, `get()`, `current()`, `getApp()`, `appContext()` and `getApplicationContext()`, get the same treatment and all become `getContext()`. The imports from `netmonitor.AppContext` and `services.ServiceLocator` switch to the `app` package.

The behaviour has to stay identical. The null checks on model and brand keep their "unknown" fallback. The `_network` provider still resolves on each `get()` rather than being cached in fixed data. Someone still needs to check that `getNetworkTypeName()` yields the same strings as `s()` and `getNetworkType(true)`, because the backend may depend on the exact values. The one `getContext()` null-safe call site also needs a look, so that nullability stays correct for Kotlin callers.

A test should populate fixed data and confirm that each key holds the expected values. It should check that "unknown" appears when model or brand is null, and that `_network` matches what the network lookup reports at the moment of reading.